CustomerTagManageHelper still looks up its tag header text size and tag-name filter tip through the generic R class. The rest of the codebase is moving to dedicated per-type resource holders. This helper should resolve those two resources the same way, so it stays consistent and keeps compiling as R references are phased out.

Right now the header view builder sets the text size with setTextSize(0, WwUtil.getDimension(R.dimen.tag_header_text_size)), where unit 0 means raw pixels. The name edit filter callback shows ToastUtil2.show(R.string.tag_name_filter_tip, 0) when reason is 3. The same builder already takes its colour and background from ColorRes9. Other files are swapping R.string usages for StringRes3 and ResourceIds11, and some drop their com.tencent.wework.R import. So R is probably being retired, and this helper is one of the stragglers.

I'll point the dimension at DimenRes7.tag_header_text_size and the string at StringRes8.tag_name_filter_tip. That follows the per-type holder pattern this file already uses with ColorRes9. The logic stays the same: the pixel unit, the reason == 3 check and the toast duration argument are all untouched. Before I finish, I need to confirm that DimenRes7 and StringRes8 define these names with the same values as before. I also need to check whether any other R usage or import remains in this file. A check should confirm the header still renders at the same pixel size and the filter tip still appears.